The find-detail response bean is hard to work with. The goods-entry type for an article's goods map sits inside the content-item class, even though the map belongs to the article itself. Callers therefore have to name it through an unrelated class. The bean also exposes setters for the top-level and article fields that a parsed server response never needs. I want the goods-entry type to sit beside the content-item type, and those fields to be read-only.

Today the article bean, AdvertorialArticleVoBean, declares getGoodsCommonHashMap returning HashMap<String, GoodsCommonHashMapObject>. GoodsCommonHashMapObject, however, is nested one level deeper, inside NormalContentJsonBean. Its doc says it is an article-level goods entry with the same fields as a home goods entry, so its place is misleading and the qualified name callers must use is awkward. I'll move it up to be a static member of AdvertorialArticleVoBean, a sibling of NormalContentJsonBean. It keeps extending HomeItemDataGoodsDataResponse and stays empty. Anything referring to it through NormalContentJsonBean, including imports elsewhere in the project, has to be updated to the new path. I still need to search for those references.

The setters I'll drop are setAdvertorialArticleVo, setAlreadyLike, setAuthorName, setLikeNum, setNormalContentJson and setGoodsCommonHashMap. This bean is a server response, probably filled through its fields by the JSON parser, so the parser should not need them. I could instead leave the setters and only move the class, but read-only response beans match how other response beans are being trimmed. Before removing them, I must confirm no screen or adapter calls any of them, for example to bump likeNum or alreadyLike locally after a like. If one does, that code needs another way to hold the updated state. setImageUrl on NormalContentJsonBean stays as it is.

A test should deserialize a sample find-detail payload with a goods map and a content list. It should check that getGoodsCommonHashMap returns entries typed as the relocated class with the inherited goods fields filled in. It should also check that authorName, likeNum, alreadyLike and the content items still come through the getters.